Saving an image has three problems. If the copy from the download stream fails partway, the input and output streams are left open. On Android Q the saved image gets announced to the gallery a second time, even though it is already listed there. And cancelling the download coroutine is caught and reported as a download error instead of propagating as a cancellation. All three should be fixed so resources are released, the gallery isn't double-notified, and cancellation behaves normally.

Right now the save path reads from inputStream into a buffer and writes each chunk to outputStream. It then flushes, closes both streams and calls shareToGallery. If read or write throws, the close calls never run and both streams leak. I'll put the loop and the flush in a try and close both streams in a finally. I'm not switching to use{}, because outputStream is nullable and the two streams come from different places, so a plain finally is simpler. shareToGallery runs on every SDK level, but as the new comment will note, on Q the MediaStore insert already lists the image in the gallery. So I'll skip that call only when SDK_INT equals Q. Whether other levels need it still needs a check against the rest of the method.

The outer catch (e: Exception) also catches CancellationException and turns it into ImageDownloaderWrapper.Error(-1), which breaks structured concurrency. I'll add a catch clause above it that rethrows. Tests should check three things: a write failure closes both streams and gives Error(-1), a cancelled job ends in cancellation rather than Error, and on Q shareToGallery is not called.